The OBJ/MTL loader in ModelLoader is cluttered with conversions that do nothing. Every numeric field parsed from "v", "vt", "vn", "Kd", "Ks" and "d" lines, and the material name on "usemtl" lines, is turned back into a string before use, though it already is one. A few callers have the same kind of noise: casts of values that already have the target type, and a qualified self-reference where a plain one would do. I want this noise gone so the parsing code reads clearly and linters stop flagging it. Loading and gameplay must behave exactly as before.

ModelLoader reads MTL and OBJ text one line at a time. For each line it splits on a single space and passes the parts to Float.valueOf or uses them as a name. The material reader does this for "Kd" (which builds the diffuse vector with alpha starting at 1), "Ks" (specular) and "d" (which overwrites the diffuse alpha). The mesh readers do it in two places for "v", "vt" and "vn", and also for the "usemtl" name. In every case the element of the String[] from line.split gets a call to .toString() first. On a String that call returns the same object, so it does nothing and only makes the parsing lines longer.

Nothing is broken here. The problem is readability and tooling. The repeated .toString() makes a reader wonder whether items is really a String array, and static analysis flags every use. The same kind of redundancy turns up in code that changes along with this. AIPlayer and AIPlayerController cast random.nextInt(360) to int, but nextInt already returns an int. Map casts the result of LoadMeshesFromOBJ(...).get(0) to Mesh, which probably means the loader already returns a list typed to Mesh. Player passes Player.this to the Projectile constructor from what is probably a plain instance method, where this means the same thing. I plan to remove all of these together, since they are the same kind of fix.

I will simply drop the .toString() calls and pass items[n] straight to Float.valueOf. The code also suggests a bigger change, such as switching to Float.parseFloat to avoid boxing, or moving the repeated three-float parsing into a helper shared by the MTL and OBJ paths. I am not doing either here. Each would be a real edit to the parsing logic instead of pure cleanup, and I want this change to have no chance of changing behaviour. The two duplicated v/vt/vn blocks stay as they are, and only their redundant calls go.

Edge cases: split(" ") never returns null elements, so removing .toString() cannot hide a null-pointer problem that was being caught before. Neither version would have caught one anyway. Lines with doubled spaces still produce empty strings, and Float.valueOf still throws on them in the same way. Lines with too few fields still throw an index exception. The material name from "usemtl" is the identical String object as before, so lookups by name behave the same. The "d" handler still casts the "diffuse" attribute to Material.AttributeVec4. That cast is needed, because getAttribute probably returns a base type, so it stays.

For the other files I need to check two things. Before dropping the Mesh cast in Map, LoadMeshesFromOBJ must really be declared to return a list of Mesh, or the assignment to collisionMeshes will not compile. The shoot code in Player must not be inside an anonymous or inner class, because there a bare this would refer to a different object and the projectile's owner would be wrong. The nextInt cast is trivially redundant. Math.toRadians receives the same int widened to double either way.

Since the intended behaviour is unchanged, a test should pin down parse results rather than anything new. I would load a small MTL with Kd, Ks and d lines and a small OBJ with v, vt, vn, usemtl and f lines. The test should check that positions, texture coordinates and normals hold the expected floats, and that specular matches Ks. It should check that the diffuse xyz comes from Kd while its w is overwritten by d. Face groups should still be split at each usemtl. A smoke test that fires a projectile should confirm that its owner is still the shooting player.